The salary chart helper builds its line data set and points from classes with unclear short names (`e_2` and `f` from a `j3` package). That makes the chart code hard to read and maintain. It should refer to the charting library's own line-set and point types by their real names, and the chart should look the same.

Right now `SalaryChartUtils` creates `rshDataSet` as an `e_2()` and makes one `f(arrayValueX[i], arrayValueY[i])` per sample, for `COUNTS_SAMPLES` samples. Those are the line data set and the data points of the `com.db.chart` model, but nobody can tell that from the names. I want the imports and constructors to use `com.db.chart.model.LineSet` and `com.db.chart.model.Point` directly. This matches the wider cleanup where other places swap short names for readable library classes, such as `FitCenter` and `FirebaseAppDistribution`.

I am keeping this to the type names and constructor calls so the behaviour stays the same. The member accesses stay as they are: `.d`, `.e`, `.i`, `entry.a`, `entry.n`, and the `d_2.c(...)` helper. I still need to check that these members exist on `LineSet` and `Point`; if they don't, the build breaks and they need renaming as well. A test should pin down that the data set has `COUNTS_SAMPLES` points, that their coordinates match the input arrays, and that the styling values are unchanged.